The preview-color code in MThemePreference carries dead leftovers. It builds an ImageView that is immediately thrown away, and it looks up a LinearLayout from the widget frame that is never used. These make the method harder to read and cost allocations for nothing. Remove the clutter without changing how the preview looks.

In setPreviewColor, once mView is non-null, the method calls new ImageView(getContext()) and discards the result. It also casts mView.findViewById(android.R.id.widget_frame) to a LinearLayout stored in a local named layout. The visible rest of the method works through a LayoutInflater and the summary TextView, not through layout. The ImageView constructor call has no effect beyond allocating a view. The cast could even throw if the widget frame were ever a different type, so dropping it removes a possible failure without changing behaviour. I still need to check that nothing further down the method refers to layout before deleting it.

With the ImageView gone, the android.widget.ImageView import becomes unused in this file, so it goes too. LinearLayout probably stays imported for other uses, which is worth checking. There is no real logic to test. What a check should confirm is that the preference still renders its summary and color preview exactly as before, including when mView is null and the method does nothing.